On several playlist screens (Audio156600, Audio156601, Audio156603), if the user asks for a track's info and the screen is recreated while the lookup is still running, for example after a rotation, the info never appears. The restored screen comes back with the progress dialog but without a playlist yet, and nothing picks the request up again once the playlist loads. The user is left with a spinner or with nothing, and has to ask again. The info the user asked for should appear once the recreated screen has its playlist, showing the title of the track that was picked.

When a track-info request is in flight, the activity shows a progress dialog and runs the fetch as a background task. On recreation, Android restores that managed dialog from the saved state, and the activity probably keeps the picked item (`pendingItem` on Audio156600, `trackInfoItem` on Audio156603). The new activity, however, starts without a playlist: it is either still loading through the PlaylistManager service or, on the expandable-list screen Audio156601, loading by itself. Whatever starts the fetch when the dialog comes back probably needs the playlist and gives up or waits when there is none. Nothing then starts the fetch once the playlist arrives, so the request is lost.

The natural hook is the PlaylistManagerReceiver, at the point where a finished load or expand has been applied to `activity.playlist` and synced. There I check whether a request is pending and no `infoTask` exists. If so, I call `showDialog` with the track-info progress dialog id, which probably goes through the same prepare path that starts the fetch. I prefer this to building the task directly in the receiver because that path already owns the dialog and task setup. The `infoTask == null` guard keeps a fetch that is already running from being started twice. The receiver has two branches that install a playlist, so both need the hook. Audio156601's own loading path needs the same treatment, and the other screens' receivers still need a look.

Edge cases include a load that finds no saved file and falls back to a fresh playlist; that case must still trigger the fetch. A recreation where the playlist is already there should not double-start anything, which the `infoTask` guard covers.

The test should build each screen and pick row 0, recording its title. It should block the executor so the fetch is still pending, then save state. Robolectric does not save managed dialogs, so the test adds the `android:savedDialogs` bundle for id 3 by hand. It then destroys the screen and recreates it from that state. For Audio156600 and Audio156603 it marks the manager status as `LOADING` and starts a `LOAD` whose file, `none.json`, does not exist. Finally it lets the executor run and asserts that the first shown info equals the recorded title.